The copy-to-clipboard share action reads the "play_store" remote value through an opaque `ga.b_2` accessor with cryptic method names. Other screens are moving to the standard Firebase Remote Config API. This one should do the same, so remote config access is consistent and readable across the app.

Today the copy branch of ToolbarClickListener gets its config object from `ga.b_2.b()` and reads the link with `.d("play_store")`. It appends that value after the title, the description and the app-name hashtag, then copies the text to the clipboard, shows the "Copied to clipboard" toast and posts shareDone. I can't tell at a glance what `b()` and `d()` mean. Sibling code such as TinyUrlShareCoroutine already calls `FirebaseRemoteConfig.getInstance().getString(...)`, so the app ends up using two ways to reach the same store.

I'll import FirebaseRemoteConfig, use `getInstance()` and `getString("play_store")`, and keep the text order and the try/catch exactly as they are. Any exception, including a null selected news item, is still printed and shareDone is not posted. Other callers need the same switch, for example the feedback observers, AboutFragment and the category adapter, and their field types follow. A test should check that the copied string ends with the "play_store" value and that shareDone is posted only on success.